The activity-scoped view model that holds report parameter state is called ParamsViewModel2. The name says nothing about its role, and the "2" suggests an older sibling or a temporary version. Every params screen that shares it should refer to it by a name that describes what it is: the shared form state for the parameters screen.

Today ParamsFragment holds a ParamsViewModel2 field. In setupViewModel it gets that instance from a ViewModelProvider scoped to requireActivity(), so it shares one instance with the other params fragments in the same activity. The class Javadoc also says that camera, gallery, signature and QR results go back into ParamsViewModel2. The only problem is the name. Behaviour stays as it is, so this is a pure rename.

I'll rename the class and update every reference instead of adding a typealias or keeping a deprecated subclass. A subclass would be a different class key, so ViewModelProvider would return a separate instance and the activity-wide sharing would break. In this fragment I change the field type, the get() class argument and the Javadoc mention.

The same update has to happen in ParamsActivity, ParamEditFragment, ParamsMultiEntryFragment, ParamSearchListFragment, ParamListFragment, MultiEntryReviewFragment and SignatureFragment, plus any Dagger map key that registers the class with the factory. That binding still needs a look, because if it is stale the build will fail to compile. Tests only need to compile against the new name and confirm that fragments still get the activity's instance.